The IP Mode file manager in the thirdparty plug-in can only start a brand-new, empty XML document. It has no way to load an IP Mode file that already exists on disk. Packs that already ship such a file cannot be read back, edited and saved again. It should be possible to open an existing file, keep its contents and write it back out.

Today XmlIPModeFileManage has a create path. It builds a DocumentBuilder, calls newDocument(), and on success sets writeFile and bRet to true. If anything throws, it prints the exception message and returns false. No method fills document and rootElement from a file that already exists. I'll add an openXml(String fileName) that follows the same pattern, so callers get the same boolean contract and the same quiet failure.

Before parsing, I guard against a null name and check new File(fileName).isFile(), so missing paths and directories return false without an exception. Then I set xmlFileName through changeToUrl, the same way the create path presumably does. I parse the file and take rootElement from getDocumentElement(), so later edits start on the loaded root and do not create a new one. This needs the java.io.File import. A parse error should also return false, and I still need to check how writeFile is used when saving.

A test should open a valid file, confirm the root it reads, and confirm that null, missing and malformed inputs return false.